The Me screen tests only exercise the flow from the requester's side. Nothing checks that an approver can open the room approval list from Me and approve a pending Boardroom request all the way through to the server. The approval fragment also needs its layout wired up so the approval screen inflates properly. I want an end-to-end test that covers the approver path, so that a regression there is caught.

The existing MeTest opens the Me tab as a single-organisation user and checks the requester side, for example polling that a request's requestStatus moves away from "Pending Approval". The approver side has no coverage. Adam approves Boardroom requests, and he belongs to two organisations, so his login differs from the current helper. After he enters his email and continues, a MultiOrgLoginActivity list appears. He has to pick the first entry in rvOrganization (Acme Workspace) before the password field shows. That needs its own host helper rather than a flag on the existing open routine. The helper waits for MainActivity and then selects meFragment on the bottom navigation.

The test taps viewRoomApproval, finds the "Boardroom" row and clicks its btnApprove. Then it polls the approval request endpoint filtered by requestStatuses=Approved until exactly one entry comes back. Asserting against the server rather than the UI confirms that the approve call really went out. Separately, BookingApprovalPendingFragment should pass R.layout.fragment_booking_approval_pending to its base constructor so the pending list inflates its layout. That probably means the base class needs a constructor that takes a layout id, which I still need to check.